When the lab settings toggle a related option, the app re-enqueues the periodic weather update through a generic helper on a coordinate class that has nothing to do with weather updates. Scheduling should be owned by the weather update worker itself, so settings screens schedule updates in a clearly named place.

Right now LabFragment calls CoordPoint.CoordRect.enqueuePeriodic(context) when the lab's now-plus preference differs from its initial value, or when the main alert setting goes from off to on. The scheduling logic lives on CoordRect in kr.lorlaza.coordinate, which is a misleading owner. SettingsFragment and the main activity coroutine use the same helper, and MainAlertFragment uses CoordRect.beginUnique. So I am moving these entry points onto the workers they actually start. WeatherUpdateWorker gets a companion enqueuePeriodic(context) and beginUnique(context, dustUpdateCondition, favoriteId). Dust and living-index scheduling go to their own workers.

In this fragment the change is only the import and the call. The trigger condition stays as it is. A test should check that toggling the now-plus preference still re-enqueues the periodic work. It should also check that turning the main alert on does the same. The periodic work name stays "WeatherUpdateWorker", because SettingsFragment cancels by that name. I still need to confirm that no other callers of CoordRect remain.